The video-info request in PayVideoAdapter, and the same lookup elsewhere in the app, goes to the getHttpVideoInfo.do endpoint over plain http. It should go over https so video metadata is fetched on an encrypted connection and keeps working where cleartext traffic is refused.

In PayVideoAdapter, videoInfoUrl starts as a template with an http scheme and placeholders (PID, TSP, VN, VC, UID, WLAN). After the wlan value is picked ("m" in the branch in view), the placeholders are filled by successive replaceAll calls. The cause is just the scheme in that literal. The query string and the placeholder substitution don't need to change. I am not touching the replaceAll caveats about '$', '\' or a value holding a later placeholder word, since they are not in scope.

The same template string appears in ChargeLiveVideoActivity, ClassicalDetailActivity2, ChatRoomActivity, PlayHistoryActivity, ChatRoomDetailActivity and NCPAPlayer, and Constss.G_VIDEOINFO_URL holds it too. I'll switch the scheme in every copy so the lookups stay consistent. Pointing everyone at the constant would be a larger refactor, so I'll leave that for later. G_LIKE_URL is a different host and stays http for now. A test should check that the built URL starts with https and that the filled query parameters are unchanged.